The rule for placing a plan's monthly reset day in a short month is written out twice. One copy is in the month-start calculation in DateUtil, and the other is in the next-reset calculation in GeneticPlanAdapter. A reset day past the month's end should fall on that month's last day, e.g. 31 in April becomes April 30. Both places should share one definition so they can't drift apart.

The MONTH case in DateUtil's period-start calculation computes Math.min(PlanAdapter.mPlanAdapter.getResetDate(), c.getActualMaximum(Calendar.DATE)) twice. It does this once to decide whether to step back a month, and again to set the date. GeneticPlanAdapter repeats the same expression when it finds the next reset, going forward a month when today's date is at or past it. The clamp depends on the month the calendar is currently in, so after add(Calendar.MONTH, ...) it has to be recomputed against the new month. Both sites already do that. The problem is only the duplication.

I'll add a public static helper in DateUtil that takes the Calendar and the reset date and returns the clamped day. It will carry the comment that explains the clamp, and both files will use it. I'm passing resetDate in rather than reading PlanAdapter.mPlanAdapter inside the helper. That way GeneticPlanAdapter can pass its own getResetDate() and the helper has no hidden global state.

Behaviour should be unchanged. A test should pin reset 31 in April giving April 30 and reset 10 on the 5th giving the 10th of the previous month. It should also check the days-to-reset count right on the boundary.